When a user answers the camera permission prompt, the result never gets back to the permission handling. Afterwards the app cannot tell that camera access was denied and still reports that it may ask again. Camera permission results should be forwarded like the other permission results, so a denial is recorded.

In Tuna's onRequestPermissionsResult, code 1 goes to PermissionPlatform, and so do codes 2 and 5. The comment says code 4 is also passed to Widget and any other code is ignored. The test shows that requestCameraPermission issues its request with code 3. Code 3 is not in any branch, so the camera result is dropped. PermissionPlatform never learns of a denial, and checkCanRequestCameraPermission probably keeps returning true.

The smallest fix is to add 3 to the existing branch that already forwards 2 and 5 to PermissionPlatform, and to update the comment to list 3. A separate branch would only duplicate that forwarding call. Camera results have nothing to do with Widget, so code 4's handling stays as it is. In the test, I feed a denied CAMERA result with code 3 through tuna.onRequestPermissionsResult and assert that checkCanRequestCameraPermission becomes false. The later grant should still make isAllowedCameraPermission true.